Our screen fragments sit on several different base classes, and each one names its view-model factory hook differently and uses its own factory type. The result is hard to follow and keeps the screens from using the standard ViewModelProvider. I want one consistent base that every screen fragment, CalorieLimitFragment included, builds on.

Right now CalorieLimitFragment extends BindingFragment and overrides createPresenter(), which returns a ProviderFactory built from FDDB.instance, goal and data. Its siblings each do this their own way. RegistrationFragment uses BaseBindingFragment and a `factory` property typed DataSource3. GoalProgressFragment and DailyOverviewFragment use getViewModelFactory() with getLayoutId()/getViewModelClass() functions. GoalFragment uses createViewModel(). I am moving all of them onto a single BaseFragment. It takes abstract layoutId and viewModelClass properties, plus an open createViewModelFactory() that returns a nullable ViewModelProvider.Factory. BaseFragment builds the view model lazily through ViewModelProvider and binds it as variable 5. I could keep one of the existing bases and rename the others to match it, but each of them carries its own factory type. Using the framework's factory type avoids that.

Here the change is small. I switch the superclass, import ViewModelProvider, and rename the override while changing its return type from ProviderFactory to ViewModelProvider.Factory. layoutId and viewModelClass already have the right property form. CalorieLimitViewModelFactory probably needs a look to confirm it implements ViewModelProvider.Factory. The factory reads the lateinit goal and data, so the view model must not be accessed before they are set. A test should check that the view model is created with the goal and data the fragment was given.